The location-history migration startup task still fetches its profile storages through the old service-locator lookup and declares the registry instance with the old cache-store type. Profile lookups are being consolidated in the shared app utilities, and the registry now exposes a history type, so this task no longer lines up with the rest of the startup code. Bring it in line while keeping the migration's behaviour exactly as it is.

Today `run()` declares `CacheRegistry2.getInstance()` as a `CacheStore`, reads its `cacheStore` field, and, when that is a `LocationHistory`, copies keys from the "favoritenloc" storage. Each key gets an empty value, and only an empty history is filled. It also reads the "firststart" storage through `ServiceLocator.getProfileByName`. The tutorial and wear sync tasks are moving to `app.util.AppUtils.getProfileByName`, and `HomeSettings` is moving from `CommonUtils.getProfileByName` to that lookup too. I'll do the same here and drop the `ServiceLocator` import. I'll also declare the registry instance as `History` in place of `CacheStore`. I'm assuming `History` still carries the public `cacheStore` field; that needs a check.

This file already imports `app.common.AppUtils`, which is a different class with the same simple name. So I'll write `app.util.AppUtils` fully qualified at the two call sites instead of importing it, which would clash. The storage names stay the same, and so do the empty-history guard, the `LOCATION_HISTORY_VERSION` read and the wear-only marker logic. I still need to confirm that the new lookup returns a `SharedPrefsStorage` for "firststart", because the cast depends on it.

A test should pin three things. The favorites keys are copied with empty values into an empty history. A history that already has entries is left untouched. The firststart storage that is resolved is the same one the wear sync task sees.